The wave drawing code copies `GaugeUtils.shapes` into a local variable before using it. That local is read only once, in the star-triangle loop at the end. The indirection adds noise to a method that is already dense with scaling math. Tidy it so the loop reads the shared star list directly, with the drawn output unchanged.

At present the draw method takes `GaugeUtils.shapes` into a local `ArrayList shapes` right after reading the canvas size. The scaling setup and the wave outline follow. Much later the loop casts that local to `List<float[]>` and emits one closed triangle per entry, using the same `scaleX`, `scaleY` and `top` offset as the wave. The local has no other use. Its early declaration, far from where it is consumed, makes the reader hunt for it, and the `ArrayList` type is narrower than the loop needs anyway. I will drop the local and iterate `(List<float[]>) GaugeUtils.shapes` in the loop header.

The field is now read at loop time rather than before the wave path is built. Nothing in between appears to touch it. I should still check the other changed files to see whether `shapes` is reassigned or mutated during drawing. If it is not, behaviour is identical. The existing comment's assumption still stands: each entry must hold at least six floats. A rendering test should show the same triangles at the same scaled positions as before.